The Robolectric screen tests can leave work from one test unfinished or pending when the next test starts, so results can depend on test order. Every screen test class should begin and end each test from a settled state, handled in one shared way.

Right now each screen test class, such as MainActivityTest, BalanceTest and LoginActivityTest, sets up its own world, mostly in a @Before method that starts the stub server. Nothing common wraps each test so that leftover work from it is brought to rest before the next test runs. That work is probably queued callbacks or stub replies, and their effects can leak into the next test or be lost. Copying an @After into every class would spread the same cleanup around and could drift. A JUnit TestRule field wraps the whole test, @Before and @After included, and can still act when the test fails, so I give each class a field named settle from one shared AppHost.settle() factory.

MainActivityTest and LoginActivityTest call settle() unqualified, so I need to check that they already statically import AppHost's members. Classes with their own @After, such as RedpacketsListTest, keep it, and I should confirm it does not clash with the rule's ordering. Classes not shown need the same field. A useful test runs one class's tests in a different order and checks that each still passes alone and in sequence.